In the file image grid, a cell whose file no longer exists shows nothing new. A recycled cell therefore keeps the previous photo, which is misleading. Missing files should appear as the placeholder colour, so users can tell the image is unavailable.

Today, when binding a position, I set CENTER_CROP on the holder's ImageView and build a File from the path. Only if `file.exists()` do I start a Picasso load, with `place_holder_even` as both placeholder and error. When the file is missing, nothing touches the ImageView. Because RecyclerView reuses holders, the cell keeps whatever the last bound item drew. If a load for the earlier item is still running, it can also finish into this cell later.

In the missing-file branch I first call `cancelRequest` on the ImageView so no pending load can land afterwards. Then I set `place_holder_even` directly, which matches what the error path shows for a failed load. Pointing Picasso at a path that doesn't exist would also work, but a direct set is simpler and avoids a pointless request. The same gap likely exists in the other adapters that guard loads with `exists()`, so they probably need the same fix.

A test should bind a holder to an existing file and then rebind it to a missing path. It should check that the ImageView shows the placeholder colour and that no late load replaces it.